Visibility changes across the editor UI, in download callbacks, colour-correction tool listeners and the store screen, are written as bare integers such as 8 and 0. Readers must remember, or rely on comments, that these mean hidden and shown. The code should state the intended visibility directly so it reads clearly and is harder to get wrong.

In EffectDownloadCallback2, onError hides the progress bar, shows the download icon and hides the red point. onSuccess hides the progress bar. Every one of these calls passes a raw 8 or 0 to setVisibility. Those values only make sense if you know Android's constants. One listener even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals need translating. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import to this file. The numeric values are identical, so behaviour doesn't change.

I'm keeping it to a mechanical swap. I won't restructure the hide/show sequences into a helper, because the same pattern sits in DownloadCancelListener, the Hue, WhiteBalance and PartialMode listeners, and SpiralStoreActivity, and I want this pass to stay reviewable. Those files get the same substitution. The explanatory comment in PartialModeClickListener loses its constant mapping and keeps only the menu-swap intent. Other files probably need checking for leftover literals too. The cleanup adds no behaviour, so compiling cleanly and a quick check that progress and icon visibility look the same as before are enough.